The dialog helper listeners still rely on the old helper class, while the rest of the code already works with the shared dialog in CommonDialogs. The listeners should use that same shared dialog instance. Otherwise the restore step after a dialog closes acts on state that nothing else uses.

Today ResetDialogListener statically imports everything from DialogHelper. On dismiss, it calls currentDialog.setCancelable(true) and setCanceledOnTouchOutside(true). That undoes the non-cancelable-on-outside-touch mode that screens such as ScaleDataLineActivity set on the shared dialog. The shared state is moving to CommonDialogs, and the field there becomes dialog. So I switch the static import to CommonDialogs. The sibling listeners, DismissOnClickListener, DialogClickListener and PickerDialogClickListener, need the same switch. Their callback names change too: onSelect becomes onInteger and onDateSelect becomes onDate.

This file has a catch. The onDismiss parameter is itself named dialog and typed DialogInterface, so it shadows the static field. DialogInterface has no setCancelable, so a bare dialog would fail to compile. I could cast the parameter instead, but that assumes it is the same object as the shared one. To avoid that, I qualify the calls as CommonDialogs.dialog and update the doc comment to match. A test should check that after dismissing a dialog made non-cancelable, the shared CommonDialogs dialog is cancelable again, both by back press and by outside touch.